Several view binding classes, including NewsItemDiscussDetailsBinding, look up their child views through IDs on `R.IdResources` or `R.ViewIds`. Android puts view IDs on the `R.id` nested class, so these references don't match how the project's resource IDs are exposed. Every binding should use the standard `R.id` form so the bindings resolve their views consistently and build against the normal resource class.

In NewsItemDiscussDetailsBinding, the bind logic runs one fixed sequence of lookups inside the `missingId` labeled block: iv_avatar, iv_praise, tv_date, tv_nick, tv_praise_num, tv_reply. Before each lookup it assigns `id`, so a break leaves `id` naming the first view that is missing. The problem is where those IDs come from. This file reads them from `R.IdResources`, other bindings read from `R.ViewIds`, and the conventional home for view IDs is `R.id`. I can't tell why these nested class names are used. If the generated R class only has `id`, these references won't resolve.

The fix is to change only the qualifier to `R.id.<name>` and keep each resource name as it is. I won't add aliases like `IdResources` or `ViewIds` to R, because that would keep the nonstandard names alive. Lookup order, null checks, the `missingId` break behavior and the inferred casts such as CircleImageView all stay the same. The same change is needed in the sibling bindings: NewsItemArticleCommentBinding, ArticleItemDiscussDetailsBinding, ArticleCommentItemBinding, MeetingListActivityBinding, NewsActivityArticleDetailsBinding, and probably others. A test should inflate the layout, check that every field binds, and check that removing a view still reports that view's name.